Tests that need to choose a date from a date picker each do it their own way. Several suites import a static helper from AcademicsTest that takes the app harness as an argument. HrTest keeps a private copy that also clicks the button that opens the dialog. The result is duplicated dialog-handling code and a needless static dependency on AcademicsTest. Picking a date should be something the shared app harness can do by itself, optionally clicking a given button first, so that every suite drives the date dialog the same way.

In ParentAcademicsTest the date-picking steps call a static pickDate(app, day) imported from AcademicsTest, right after clicking a btn_sdate or btn_edate button. StudentAcademicsTest, DiaryTest and EmpAcademicsDiaryTest use the same static helper, and EmpAcademicsTest calls it as AcademicsTest.pickDate. HrTest carries its own pickDate(buttonId, day). That version clicks the button, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, presses the positive button and settles. So one operation lives in two places with different signatures. Any suite that wants it has to pull in AcademicsTest or write it again.

The operation belongs on the harness object the tests already call click, view and settle on. I'll give it two overloads: pickDate(day), which works on the dialog that is already open, and pickDate(buttonId, day), which clicks the button first. Both keep the month - 1 conversion and the settle afterwards, so the timing of later assertions does not change. I thought about making HrTest's click-first form the only one. But most callers click the button separately, sometimes with tap rather than app.click, so the no-button form has to stay.

In this file the change is small. Each pickDate(app, x) becomes app.pickDate(x), and the static import goes. The items and lastPage imports stay, since they are still used. Every call site already opens the dialog first, either through a click on the fragment's btn_sdate or the matching edate button. The other suites get the same change, and HrTest drops its private helper and the DatePickerDialog import. AcademicsTest's static pickDate should probably be removed once nothing uses it. I still need to search the project for remaining callers.

The existing assertions are what pin this down. The parent attendance table should show five days present across a minusDays(4)-to-today range, and the timetable should hide its table for a Sunday. The HR test checks that choosing only a start date does not request slct_empattend. If the dialog were not confirmed or settled the same way as before, these checks would fail.